The publish screen's PublishViewModel2 cannot be obtained through the app's view model injection today, because the factory only knows 42 view models and has no entry for it. It should be injectable like the others, built with its publish, script, dialog and VIP dependencies.

Today the switch in SwitchingProvider builds view models by index, from 0 (AboutViewModel) to 41 (PhoneLinkWebViewModel). Any other index reaches the default branch and fails with an AssertionError carrying the index. The indices must match the order of names in ViewModelKeysModule.a(). So PublishViewModel2 needs both a key in that map and a matching case. If its name were inserted in the middle of the map, every later index would shift. Appending it as the 43rd name keeps the existing indices and lets it take index 42.

The new case builds PublishViewModel2 from the singleton providers for PublishRepository, ScriptRepository, DialogController and VipRepo. Any view model that uses the same provider gets whatever object that provider returns. The comments that state the range 0 to 42 and the count of 43 names need updating. A test should request PublishViewModel2 and get a built instance, and should check that index 43 still fails. The composable that uses it now imports LocalNavController from app.navigation. That probably needs a look too.